The start page's speed dial cannot be resolved through Koin: its source, and the stores that source depends on, have no definitions, so building a window's browser view fails. The speed-dial source should resolve per window, with its stores available as app-wide singletons.

The pager module already provides the speed-dial database, SpeedDialRepository and PageCacheStore. It has no definitions for an AppDatabase, a SessionStore or a PreferenceStore. The window module is about to create a DialogPresenter per BrowserActivity as the SpeedDialSource, and that presenter asks Koin for those stores. Without them, resolution fails as soon as BrowserViewFactory asks for the source. The stores carry app-wide state, so I declare them as singles here and not in the per-window factory. AppDatabase binds to DefaultIntentFactory. SessionStore binds to a FetchCoordinator that takes two injected dependencies and a fresh Telemetry, because no other definition creates a FetchCoordinator. PreferenceStore comes from AppContainer.INSTANCE, so the program keeps a single instance and does not get a second one from Koin.

I type the two bindings explicitly, since resolving by the interface is what the presenter needs. The window module also gains the activity-parameterised factory, and the application registers adBlockModule. A test should start Koin with all modules and resolve SpeedDialSource with parametersOf(activity). It should also check that the three stores come back as the same instances across windows.